The Umeng remote-config platform still runs on the old contract. It extends the old cached base class, takes the old generic listener registry, logs through the old config logger, wraps values in the old string value type, and pulls ValueSource from the analytics SDK. The Yifan, custom and Ixtafen platforms are moving to the config SDK's own platform contract in the same change, so Umeng would be the one left behind. I want it to fit that contract and report its own platform name. Its behaviour must stay the same: cached extra config first, then individual Umeng keys, and the same storage name.

Today UmengPlatform extends CachedPlatform. Its getRemoteValue first checks the ConfigCache built from ew_extra_config, then falls back to UMRemoteConfig.getConfigValue, wrapping the result in a StringConfigValue tagged ValueSource.REMOTE. It returns "umeng_config_data" from getStorageName. In initialize it takes a ListenerRegistry<ConfigListener> and logs through ConfigLog. It calls setLoadState(1) before installing UmengConfigListener, so a fetched-config callback cannot arrive before the loading state is set. The sibling platforms are being moved onto a new base with different member names. If Umeng stays on the old base, it will no longer share a hierarchy with the others.

I'll switch it to RemoteConfigPlatform and supply name as "umeng". getRemoteValue becomes fetchValue, returning ConfigResult and wrapping in SdkXValue, and getStorageName becomes a dataName property with the same string. initialize takes a ParamsLoadListener. Logging goes through DebugLogger, and ValueSource comes from EwConfigSDK. For the load state I'll assign level = 1 directly instead of keeping a setter wrapper, because the siblings will write platform.level = 2 when loading finishes. Keeping a private shim for the old base would only postpone the split. The assignment must stay before setOnNewConfigfecthed so the ordering guarantee holds.

UmengConfigListener receives this listener, so its constructor and its notify path probably need to move to ParamsLoadListener and dispatch() as well. It probably also sets the finished state, and that should become level = 2 like the siblings. I still need to look at it. The ConfigCache lambda and its empty-string handling for a missing ew_extra_config should stay as they are. Tests should pin down that a cached value wins over a Umeng key, that an absent key yields null, that name and dataName return "umeng" and "umeng_config_data", and that level is 1 right after initialize, before any callback.